The scale effect handler still calls addKeyFrame on its media object. The media object's keyframe method now goes by a different name, so this code is out of step with the rest of the editor and no longer builds. The handler needs to follow the current naming. Its shrink-and-snap-back timing must stay exactly as it is.

ScaleEffectHandler maps src through EffectDispatcher.matrix into dst. It then builds a six-point sequence with addKeyFrame: src at 0, dst at 100, src at 100, dst at 200, src at 200 and src at 500. The comment explains the sequence. The object shrinks from 0 to 100, snaps back, shrinks again until 200, snaps back, and holds full size until 500. Across the editor, internal-object methods are being renamed, for example setMixFactor to setFactor, getGroup to getMGroup and setTimeline to setTimelineRange. In the same spirit, the keyframe method on the media object is probably now addClipPoint, so the old call no longer matches.

I only swap the method name. The rectangles, times and order stay exactly the same. The paired points at 100 and 200 create the instant snap-back, so I must keep them duplicated and in order. I should check that addClipPoint takes the same arguments, a rect and a time, and that it keeps duplicate timestamps instead of merging them. A test should confirm that the six points come back in the same order with the same times, and that the rect at 500 equals src.